When a trace search finishes, the Search view's result tree often stays empty or out of date. The result object ignores the listeners the page registers, so nothing tells the page that results have arrived. The view should refresh on its own as soon as a search completes. The result should also work with the current query type rather than the old trace-specific one.

Today EvveLixSearchResult has empty addListener and removeListener methods. Anything that subscribes, above all the result page, is quietly dropped, and there is no way to tell subscribers that the SearchResults behind them changed. The page calls viewer.setInput once when the result is handed over. If the query fills in the results later, the tree never updates. The fix is to keep the listeners in an Eclipse ListenerList, which already handles duplicate registration and copy-on-write iteration. A package-private fireChanged method then sends searchResultChanged to each listener with a SearchResultEvent. The query code can call it once it has results; that still needs a look. SearchResultEvent has a protected constructor, so I create an anonymous subclass with a serialVersionUID.

The page has to become an ISearchResultListener. It detaches from the old result and attaches to the new one in setInput, so a stale result cannot keep driving it. Listeners will probably be called from the search job thread, so the page should move the refresh onto the display with asyncExec and skip it if the control is disposed. The field and constructor type move from TraceSearchQuery to SearchQuery. A test should check that the result's label matches the query's description.